Home's app rows misbehave around downloads. A row whose stored download status is still a progress value fails to bind. After a started install fails, the Remove button stays hidden. A failed download does not offer Retry. Each row should show the right, visible action.

In the bind path, when the row is not in its special state, I pass `item.installedVersion` straight to `updateActionButton`. That method throws for any status it does not list. During a download this field holds a progress value of 100 or less, so binding such a row throws. I map any value of 100 or less to status 0, the button for a fresh download, and pass values above 100 through unchanged. Mapping here keeps `updateActionButton` strict for real statuses. Exactly 100 also maps to 0.

The branch that sets the Remove text and its click handler never makes the button visible, so after a failed install it can stay hidden. I set it to VISIBLE there. In HomeFragment, the handler for an ended download calls `onInstallStart`. It should call `onDownloadStarted` so the row shows Install or Retry. The test should store a progress-50 download and check that the row binds. It should then check for a visible Remove after an install failure and a visible Retry after a download failure.